When the GDT SDK initialization in GdtCustomInit throws, the exception is swallowed silently and no trace is left. That makes failed initialization impossible to diagnose from logs. The failure should be recorded as a warning that includes the exception. Whether success is reported should stay as it is.

Right now the runnable in GdtCustomInit calls GdtSdkInitializer.init with the application context cast to Application and then calls callInitSuccess. Any Exception is caught into a variable named unused and dropped. The comment above says a thrown exception reports nothing. So when init fails, whether from a bad cast or an SDK error, nothing is recorded, and the mediation side simply never hears back. I want the failure visible without changing that control flow.

The smallest fix is to name the caught exception and send it to AdLogger.warn with a short "gdt init fail:" prefix. Callers see the same behaviour as before: success is still reported only after init returns normally, and a failure still reports nothing to the mediation layer. I'm not adding a failure callback here. I'll reword the comment so it says the exception is only logged. I need the AdLogger import. A test should confirm that a throwing init produces the warning and skips callInitSuccess, and that a normal init still calls callInitSuccess.